The camera screen misbehaves in several everyday situations. If the app is backgrounded mid-press or mid-recording, nothing stops: the recording keeps running and the camera stays open. On return to a recorded clip, playback does not resume. In time zones offset by a non-whole hour, the recording timer and the clip-duration label show wrong minutes. A video capture can fail when the DCIM/Camera folder does not exist yet. A stray touch cancel while previewing jumps into the release state. Pausing and resuming should behave cleanly, times should always read correctly, and video saves should create the folder.

Right now `onPause` is empty apart from the super call. A user who leaves the activity while in `RECORDING` keeps the recorder running. In `CAPTURE_DOWN`, the delayed `videoStartRunnable` and the countdown stay alive, so recording can start after the screen is gone. I want `onPause` to end an active recording by going through `setState(CameraState.CAPTURE_UP)`, which already stops the video and lands on the review screen. A pending press should be rolled back instead: remove the runnable, release the countdown, reset and hide the progress bar, and return to `PREVIEWING`. After that it pauses the looping clip if a player exists and calls `cameraView.stop()`. On the way back in, `onResume` still calls `setState(PREVIEWING)` when the state is null or previewing, which probably restarts the camera. For any other state with a live `mediaPlayer`, it should restart the video view so the review clip plays again.

That resume check only works if `mediaPlayer` truly means "a clip is loaded". Today the preview branch stops and resets the player but keeps the reference, so a later non-null check would touch a reset player. I set it to null after the reset.

The time display has a known flaw that the code admits in a comment. `timeFormat` formats a `Date` built from elapsed milliseconds in the default time zone, so mm:ss is only right in zones offset by whole hours. I could compute minutes and seconds by hand here too. The formatter is already a field of `CaptureCountDown`, though, so setting its zone to UTC in the constructor is the smallest fix, and then the stale comment goes. The duration label after recording has the same flaw: it builds a fresh `SimpleDateFormat("mm:ss")` each time. There I'd rather not allocate a formatter just to set a zone. Integer seconds from `getDuration() / 1000`, printed as zero-padded minutes and seconds, is simpler and cannot depend on locale time.

Two touch-flow gaps remain. `ACTION_CANCEL` is treated as a release so that a parent stealing the gesture still ends capture. But it forces `CAPTURE_UP` whatever the current state is, so a cancel while previewing or reviewing would run the release logic for nothing. I guard it so it only acts from `CAPTURE_DOWN` or `RECORDING`, and otherwise just consumes the event. Also, in the `CAPTURE_UP` handling for a short press, nothing cancels `videoStartRunnable`. If the release lands in an awkward window, the runnable could still fire. Removing the callback before checking the previous state closes that.

The capture folder comment says the folder is made on demand when a photo is saved, but the video path never creates it. A first-ever capture being a video would then write into a missing directory. I create the parent of `captureFile` when it does not exist, just before `captureVideo`, and widen the comment to say "capture".

Tests should cover these points. Under a zone like +05:30, the running timer and the duration label must show true elapsed mm:ss. Pausing during `RECORDING` should leave a finished file and the review state. Pausing during `CAPTURE_DOWN` should never start a recording and should resume into preview. Resuming on the review screen should replay the clip. A short press must not later start video. `ACTION_CANCEL` in `PREVIEWING` should leave the state unchanged. Recording with no DCIM/Camera folder should succeed.